The generated message class ReqTeamsCreate, like several sibling message classes, calls into the protobuf-lite runtime through short, unclear names such as c(), d(), f(), h(), g, f, input.m(), input.l(), input.d(tag) and MergeFromVisitor.a. These do not match the runtime's published API, so the class is hard to read and will not build or behave correctly against the standard protobuf-lite library. The messages should use the runtime's real method and field names, keeping serialization, size caching, parsing and builder behaviour exactly as they are today.

Today ReqTeamsCreate overrides c() as its size computation, caches the result in a field g where -1 means not yet computed, and adds computeStringSize for field 1 when the name is not empty. newBuilder() goes through DEFAULT_INSTANCE.d(), the Builder's setName calls d() and then f.setName, parser() returns DEFAULT_INSTANCE.f(), and the static block calls h() on the default instance. In the stream-merge loop, input.m() reads the tag, input.d(tag) skips unknown fields, and input.l() reads the name string. None of these names say what they do, and they do not match what GeneratedMessageLite, its Builder and CodedInputStream actually offer.

I plan to map each call to the runtime API it stands for: getSerializedSize with memoizedSerializedSize, toBuilder, copyOnWrite with the Builder's instance field, getParserForType, makeImmutable, readTag, skipField, readStringRequireUtf8 and MergeFromVisitor.INSTANCE. The rename matters most for getSerializedSize. Because it carries @Override, the compiler will confirm that it really overrides the base method; as c() it would not serve as the size method the runtime expects. I am renaming rather than adding thin wrapper methods with the old names, because wrappers would keep the unclear names alive and would not fix the override.

The logic does not change. The cache check against -1 stays, and the size condition still has to match writeTo. Tag 0 still ends the loop, and a false result from skipping an unknown field still ends it. Tag 10, which is field 1 with the length-delimited wire type, still overwrites any earlier name. The comment that says the size is "cached in g" will be out of date once the field has its real name, so it needs a look. The unused local mi in the visitor branch stays as it is. The same mapping has to be applied to the sibling classes. InFile, InEventImage and ReqTasksUpdatePublicTitle also need the int64, int32 and message size and write helpers: computeInt64Size, computeInt32Size, computeMessageSize, writeInt64, writeInt32, writeMessage and readInt64. The remaining message classes probably need the same treatment, and I still have to check each one.

A test should build a ReqTeamsCreate with a name, serialize it, and check that getSerializedSize equals the number of bytes written. It should also check that the size is 0 for an empty name. It should parse the bytes back through parser() and get the same name. Parsing input that repeats field 1 should keep the last value, and an unknown field before tag 10 should be skipped. Finally, calling setName on a builder must leave DEFAULT_INSTANCE untouched.